The stabilization progress screen no longer builds, because it still reads the looping preview VideoView and the root ConstraintLayout from its view binding under names the regenerated binding no longer has. The screen must compile again and keep looping the preview video while stabilization runs.

Today StabilizationProgressFragment reaches into its binding through previewVideo to attach VideoLoopCompletionListener, set the URI from AppComponents.get().files().J() and start playback, and returns rootLayout from z() as the fragment's root. The binding class probably now exposes these views as videoView and root, likely because the layout's view ids changed alongside the other stabilization screens. The finish fragment is being moved the same way, to iconImage, secondCardView and rootView. So the fix here is to rename the accesses, not to change behaviour.

I keep everything else in place: the completion listener is still attached before start() so the first playback's end loops, and the try/catch stays. Putting the old ids back in the layout XML is the other option, but the sibling fragments are already on the new names, so I follow them. The main check is that the build compiles and the preview still loops on the progress screen.